Image loads across the UI pass bare numbers such as 5, 6, 7 and 18 as the category argument to getImage. Nobody can tell which asset group a call reads from without looking up the mapping. Callers should name the image category instead, so the code is readable and a mistyped number is easier to spot.

In TripleAskFrame, getFirstBtnImage, getSecondBtnImage and getCancelBtnImage each call getImage with a word image file name and the literal 7. The same habit appears elsewhere: the InherentOrder button words use 7, the UnitAction shadow uses 5, role_shadow.png in ActRole uses 6, and the Scenario backdrop images use 18. The number selects an asset category, and nothing at the call site says which one. I plan to refer to named constants on HD.tool.ImageReader instead: WORD for 7, UI for 5, ICON for 6, SCENARIO for 18. That keeps the existing getImage signature, so nothing about loading changes beyond readability.

Each file needs an import of HD.tool.ImageReader. I need to check that each constant really equals the literal it replaces. Otherwise images would silently load from the wrong group. A quick check is that these three button images, and the others touched, still load and look the same.